The help screen presenter is typed against a generic `ItemSink` binding rather than the help fragment's own generated binding. The call button's visibility is wired through an opaque `SwitchLambda(this, 13)` callback whose numeric tag gives no hint of what it does. The presenter should take the help fragment binding directly and show or hide the call button plainly from the call-availability flag. That way the screen's wiring is readable and type-checked against its real layout.

Today `HelpPresenter` takes an `ItemSink` and pulls `helpLayoutHeader`, `helpOffer` and `createClaimBtn` off it. It binds `CallButtonAvailableProperty.PROPERTY` to `SwitchLambda(this, 13)`, a shared dispatcher that picks its behaviour from an integer. Nothing at the call site says that 13 means "toggle the call button", so it is hard to check. Neighbouring presenters are moving to their screen-specific `databinding` classes and to inline lambdas for property bindings, and I want this one to match. I'll switch the parameter to `HelpFragmentBinding` and replace the switch with a lambda that calls `setVisible(callButton, available)` from `views.ViewUtils`.

The new binding probably exposes `subtitleText` on the header as nullable, perhaps because the view exists only in some layout variants. So the title assignment needs a safe call, and the other header accesses like `iconImage` still need a look. I have to confirm that `HelpFragmentBinding` provides every field the init block reads, and that whoever constructs `HelpPresenter` now passes the fragment binding rather than an `ItemSink`. Any other `SwitchLambda` tags that belong to this presenter should also be checked. A test should pin down that an available flag of true shows the call button and false hides it, and that the header subtitle is set to `help_title` when the view is present.